When a furnace that still holds experience is broken, the portable furnace it drops lists the stored experience in its lore. That value is not formatted the way the furnace menu shows it, so the item and the menu can disagree. The lore should show the same two-decimal figure as the menu, in the viewer's locale, and a test should guard this.

Today PortableBlockData builds the lore by passing the raw experience number straight into the "portable.experience" text. The menu, though, shows values such as "Take 0.20 experience". So the dropped item's lore can show a different figure from the menu. I'll format the value the way the menu does, with String.format and "%.2f", in the viewer's locale from BlockIntegrations.locale. The language lookup can have no viewer, so I fall back to the console sender. It can also have no lang at all, in which case I pass null and let locale supply its default. I'd rather format the number before it reaches the message than rely on how the message template renders numbers.

In FurnaceJobsTest, after 1 experience is taken, the 0.20 that remains is already checked in the menu labels. I'll break the block, find the furnace Item entity in the world, and assert that its lore contains exactly "Stored experience: 0.20". This depends on the lore string rendering as "Stored experience: …", which probably needs a check against the message file.